The favorite toggle flow handles the selected-ids set as a set of arbitrary values. It should use the string ids that the favorites repository keeps, so the updated set passes back through updateState cleanly. Progress events should still add the favorite's uuid, and other events should still remove it.

When a DownloadEvents.ProgressEvent arrives, SetToggleFlow reads favoritesRepo.selectedIds.value, casts it to HashSet<Any?>, and adds favorite.uuid. Any other event removes the uuid. Either way, the same set goes back through selectedIds.updateState(null, ids). The set is typed as Any? elements, which probably does not match the String-element type that selectedIds and updateState expect. The uuid is probably a String too, so the loose type only gets in the way. The fix is to cast to HashSet<String> in both branches and nothing more.

I am keeping the in-place mutation and the cast to HashSet, as the existing comment describes. I am not building a fresh set, because I don't want to change how the state is passed back. The cast stays unchecked. If the state ever holds something other than a HashSet, it still throws a ClassCastException. A test should check that a progress event adds the uuid, that another event removes it, and that the same set instance reaches updateState.